When a radio config file that has no tune power setting is opened after one that has one, the tune power from the earlier radio carries over. Opening a config should clear any value the new file lacks. Otherwise the wrong power is used when tuning the new radio.

The openLocalRadioConfig test copies standin_catradio.radio4 into a file of its own and changes its model and timestamp. It then checks the title, the sRadioFileName setting and the model text field. The copy still has its TUNEPWR=10 line, so the test can't tell whether main.tunePower is reset or simply left over from the radio loaded before. The load code probably assigns tunePower only when the key is present. In that case the value from the earlier radio survives. That is what has to change, and it probably lives in the config-loading code, which I still need to look at.

The test should remove the line "TUNEPWR=10\n" from the copy. After opening, it should assert that main.tunePower is the empty string, with a message saying a radio without a tune power must not take the one of the radio before. The replace matches only a line ending in a newline. If the source file uses CRLF or its TUNEPWR line is the last and ends without a newline, nothing is removed, so I should check the fixture's line endings. An empty string, rather than null or a default number, is what I expect the field to hold when no value was read.